The shopping list screen no longer builds against the shared modules it uses. The header-wrapping list adapter, the delayed-launch helper, the list view holder, the swipe reminder animator, the non-fatal logger, the confirmation dialog and the undo snackbar creator have all changed their names, packages or signatures. The screen needs to follow them so that the app compiles again. Its behaviour must stay the same. Header rows still offset item positions, "delete bought" still reaches its confirmation handler, and the undo snackbar still restores products on undo and deletes them for good on an ordinary dismiss.

Right now `ShoppingListActivity` wraps its `ShoppingListAdapter` in `headers.ListAdapter<Any, ShoppingListAdapter>`. It reads `headerCount()` from that wrapper and calls `addHeaderView` on it. It reaches the list through `listViewHolder.recyclerView()` and asks `swipeReminderAnimator.animatedLayout()` which row is animating. It overrides `viewGroup` as a Kotlin property. It calls `nonFatalLogger.logMissingShoppingListId()`, opens the delete-bought dialog with a bare `ConfirmationDialogFragment.newInstance()`, and builds the undo snackbar with `create(viewGroup, permanentlyDelete, undelete)`. All of these collaborators have moved or been reshaped, so nothing here is a behaviour fix. The activity simply no longer matches the APIs it calls.

The mechanical part is to swap the wrapper type for the header-aware adapter in the `adapters` package. It is no longer generic, so the nullable field's type gets simpler. `headerCount` and the list view holder's `recyclerView` become property reads, and so does `animatedLayout`. `launchDelayed` now comes from `utils`. The view group accessor becomes `getViewGroup()`, which suggests the interface declaring it now exposes a function and not a property. I will check that interface to confirm. I keep the `requireNotNull` guards on the wrapper and adapter. The fields stay null until `setUpShoppingList` runs, and early callers such as `onSnackbarRequested` and `refreshVisibleItems` should keep failing loudly, not silently doing nothing.

Two call sites need more thought than a rename. The confirmation dialog's factory now takes the action to run on confirm. I pass `::onDeleteBoughtConfirmed` instead of relying on whatever route the dialog used before to find its host, which was probably a cast to a listener. The handler is declared on the new shopping list dialog listener interface, so the activity already has it. One thing I need to look at is how the reference survives recreation. Dialog fragments are restored without their constructor arguments, so I must check how the fragment keeps or finds the callback after a configuration change.

The snackbar is the riskier spot. The old call passed two lambdas by position, with the permanent delete first and the undo second. Both have the same shape, so swapping them would still compile and would quietly delete products when the user taps undo. The renamed `createUndoSnackbar` names its parameters `onDeleteUndoClicked` and `onSnackbarDismissedNotByActionClickOrOtherSnackbar`. I will pass both by name so the wiring is plain to read: undo goes to `presenter::undeleteProducts`, and dismissal goes to `presenter::permanentlyDeleteNonSearchedItems`. Relying on the new parameter order would be wrong here. The long dismissal name also makes it clear that an action click or a replacing snackbar does not count as a dismissal that triggers the permanent delete.

Beyond this file, I need to make sure nothing else still imports `headers.ListAdapter` or `ui.launchDelayed`. Every implementer of the view-group accessor must move to the function form, and other users of the logger, dialog and snackbar creator need the same updates. The toolbar tint listener keeps its import path, so it needs no change here.

Tests should pin down the snackbar wiring first: undo must call `undeleteProducts` and a normal dismiss must call `permanentlyDeleteNonSearchedItems`, never the reverse. They should check that confirming the delete-bought dialog reaches `onDeleteBoughtConfirmed`, and that visible-item refreshes and actions still receive the wrapper's header count, both with and without the snackbar header added. They should also check that a missing list id is still reported and finishes the activity.